Call sites building ApiFilter and ApiModifier use a mix of parameter names for the same thing: local, client, test and complexTest for the predicate, and urlParam or serverQueryParams for the query string. The labels should be consistent across every model. That makes filters easier to read and write, and stops named-argument calls from breaking when the signatures are tidied.

Right now partOfThread in ChatMessageDetailed passes its predicate as `local = { it.thread == threadId }`. School uses `client` and `serverQueryParams`, and the User filters use `urlParam`, `test` and `complexTest`. The modifiers use `urlParam`, `urlValue` and `test`, where `test` actually holds a copy function. The names describe roles inconsistently, so I'm settling on one vocabulary for everything. Filters get `params` for the server query, `filter` for the row predicate and `mockFilter` for the predicate that takes a db. Modifiers get `key`, `value` and `setter`.

Here the only change is renaming `local` to `filter`. The query string "thread=$threadId" and the predicate stay the same. The ApiFilter and ApiModifier declarations probably change alongside this, and I still need to check that every named-argument call across the project is updated, or compilation fails. Since nothing changes at runtime, a test only needs to confirm that partOfThread still keeps messages whose thread matches and drops the rest.